Several UI test classes each keep their own copy of the same helpers: logging in as Maria, the seeded client, and checking that the menu opened; running a menu label the way a row tap does; reading a field's text; and reading the last screen message. The copies have drifted. One login closes all open windows first and another does not, and the names differ from class to class. The shopping test should use one shared set of helpers. A failed login should report what the screen showed. The cart scenario should be a single clear add-then-change flow.

Right now this shopping test class has private `entrar`, `menu` and `campo` helpers, and `OfertasEncartesTest` and `MenuTest` carry their own near-copies. `MenuTest` calls its text reader `texto` and has a private `ultima`. This class reads the last message inline as `TELA.get(TELA.size() - 1)`. The login copies also behave differently. The one here calls `iniciar()` directly, while the ones in the other classes call `WDEcran.fermerTout()` first. So whether a test starts clean depends on which class it is in. When the login assertion fails, all it says is that the window name did not match, which gives nothing to diagnose with.

I am moving these helpers into `AppTeste` as package-level static methods that every test class inherits. `entrarComoMaria` closes everything, starts the app, types the CPF and password, taps `BTN_Entrar`, and asserts `WIN_TableMenu`, with `TELA.toString()` as the failure message. `selecionar` runs `fWD_pgSelecionaMenu` through `executerEvenement` on the window in front. `valor` reads a field's string, and `ultima` returns the last entry of `TELA`. I considered leaving the helpers where they are and only making the login identical. That still leaves three copies to drift again. One base-class definition is cheaper, and the base class already owns `iniciar`, `janela` and `TELA`.

In this class the work is mostly renaming: `entrar` becomes `entrarComoMaria`, `menu` becomes `selecionar`, `campo` becomes `valor`, and the two inline last-message reads in the barcode test become `ultima()`. This login now also closes all windows first. That should be harmless, because each test expects to start from the login screen anyway, but it is a change in behaviour. `OfertasEncartesTest` keeps its own setup method, which now ends by calling `entrarComoMaria`. `MenuTest` switches to the shared methods and drops its copies. Other classes that extend `AppTeste` probably still need a look for similar private copies that would clash or shadow the shared ones.

I am also reworking the first cart test. It currently searches for rice, adds two, searches for coffee, adds one, and then checks both lines and a total of 73.19 in the cart. The new flow searches only for "café" and expects line 1 to start with "Café 500 g". It adds two, and the store label should then read "Loja Centro - 3 itens no carrinho". The cart should show "3) Café 500 g - 2 x 15.9 = 31.8" with "Total: 64.19". Setting line 3 to quantity 0 should then remove the coffee.

These expected numbers depend on the seeded cart data, which probably changes elsewhere in this same effort. The line number and total only agree with that new seed, so I will check the fixture before trusting them. The test still deep-copies `carrinhos` from `WS.data()` and puts it back in `finally`, so the edit does not leak into other tests. I am renaming the test to `buscaProdutosAdicionaAoCarrinhoEOCarrinhoMudaOItem` to say what it now covers.

The tests should pin down that every class logs in through the one path and lands on `WIN_TableMenu`. The store redirection, discount, paging, barcode, GPS-distance and GPS-toast scenarios keep their existing assertions and only use the new helper names. The cart test pins the added quantity, the per-line text, the total, and the removal when the quantity is set to zero.